The DetailAppProvider factory in detail.injection implements an interface named c.a.b_2 and exposes its value through a method called b(). Those names say nothing to readers. It should implement Dagger's standard Factory contract with get(), matching the other detail.injection providers, so it stays readable and works with standard Dagger wiring.

Today DetailAppProvider implements c.a.b_2. Its b() override forwards to provide(), and create(SelvimexAppModule) returns a b_2<AnalyticsTracker>. It is unclear what b_2 is meant to be. The shape, a single value-returning method and a static create, is that of Dagger's Factory. The sibling providers (DetailLoggerProvider, ContextProvider, ReviewServiceProvider, SettingsProvider and others) are moving to dagger.internal.Factory, with get() in place of b(). SettingsProvider also takes javax.inject.Provider instead of d.a.a_2. DetailAppProvider should follow the same pattern, so the import, the implements clause, the override name and the create return type all change together.

I keep the raw implements Factory, as the siblings do, rather than adding a type parameter here. provide() itself does not change. Any callers that invoke b() on these providers, or hold them as b_2, still need to be checked and updated. A test should confirm that create(module).get() returns the module's AnalyticsTracker, and that provide() behaves the same as before.